The feed response listener for the alternate feed refers to its own fields through the redundant qualified form `AltFeedResponseListener.this.…`, even though it is not an inner class. That is noisy, hard to read, and inconsistent with the cleanup happening across the other feed listeners and fragments. Member access should read plainly, with behaviour unchanged.

In onResponse, the listener either replaces the fragment's images list or appends to it. It replaces when mode is 1 or the list is empty, and it calls notifyDataSetChanged. When it appends, it captures the old size first and posts an AltFeedInsertRunnable so the adapter hears about the inserted range. Afterwards it clears fragment.loading in both cases. Every one of those accesses goes through `AltFeedResponseListener.this`. That qualifier only matters for an inner class reaching its enclosing instance. Here it just names the current object, so plain `this` means exactly the same thing.

The plan is a mechanical swap from the qualified form to `this.` on mode, fragment and items. Dropping the prefix entirely would also work. I am keeping `this.` to match the sibling listener and runnable being cleaned up in the same way. The risk to watch is ordering: the size must still be read before addAll, and the runnable still receives `this`. Nothing should change at runtime. A test only needs to confirm that a refresh triggers a full notify, an append posts an insert starting at the old size, and loading resets to false.